SendSMSAPI can't be provided by the dependency-injection graph. Today it has to be constructed by hand with a PreferenceUtil wherever it's used. It should be obtainable through injection like the other services and helpers now being moved onto the graph, so callers stop wiring it manually.

SendSMSAPI has a plain primary constructor taking a PreferenceUtil and extends BaseAPI. Its doc comment says it sends a text message from the member to a profile's phone, blocks the calling thread and never throws. Nothing marks it as constructible by the injector, so any consumer has to build it itself. The same is true of ViewContactAPI and a batch of small helpers that are all being moved to constructor injection.

I'll annotate the existing constructor with javax.inject's Inject rather than writing a provider method in a module. That keeps the dependency list in one place and matches how the sibling classes are being handled. I'm not adding a scope, because the class holds no shared state beyond PreferenceUtil. PreferenceUtil must itself be on the graph, which I still need to confirm. Call sites that construct SendSMSAPI by hand should probably switch to injection. A test should check that the component resolves SendSMSAPI with PreferenceUtil wired in.